The complexity check in GuesserTest is hard to read. Its run count is written as a character literal, the loop counter is a byte, and the failure message is built in a roundabout way. I want it to read clearly while keeping the same 50 runs and the same message text.

In complexity, runs is declared as the char '2' and the loop counts with a byte counter. The comparison promotes the char to its numeric value, 50, so the test does run 50 trials. A reader would probably assume two, though. The average is probably computed from total and runs elsewhere in the method, and that would also silently use 50. Declaring runs as an int equal to 50 and counting with an int keeps the behaviour and makes the number visible. It also removes the byte counter's narrow range, which would only matter if someone later raised the run count.

In the FULL branch, the message is assembled with a StringBuilder. Plain string concatenation of the same prefix, average and closing parenthesis produces identical text and is easier to read.

No other code needs to change. The existing tests should still pass unchanged, because the trial count and message are the same.